The streamed chat chunk class does not build against the kotlinx.serialization runtime. It refers to serializer types, a missing-field helper and hashing and formatting helpers that the rest of the serialization setup does not provide. Its choices list is also untyped. I want the class to compile and to work with the Kotlin-side chunk serializer: lookup should go through the companion the way kotlinx expects, missing required fields should be reported by the library's own exception, and equality, hashing and toString should follow plain data-class behaviour. Streamed replies have to decode into usable chunks for the chat flow to work.

Right now the class declares its child serializers as a Serializer array and builds the choices entry with ListOrSetDescriptor over ChoiceSerializer.INSTANCE. The constructor reports missing fields through SerializationHelper, hashCode mixes values through HashMixer and StringHashMixer, and toString passes model through ModelIdFormatter. None of these fit the kotlinx types the new Kotlin companion and ChatCompletionChunkSerializer use, and the file does not even import kotlinx. The choices field is a raw List, so callers get no element type.

The cleanest fix is to speak kotlinx directly rather than keep these intermediate helpers. I'll make childSerializers a KSerializer array whose choices slot is an ArrayListSerializer built from Choice's companion serializer. I'll add a static serializer() that forwards to Companion, because kotlinx finds the serializer through the static Companion field. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen mask of 15 and the same descriptor. That keeps the rule that bits 0 to 3 (id, created, model, choices) are required, and the trailing throw null stays in place for the compiler. I'll also type choices as List<Choice> in both the field and the constructor.

For hashCode I'll write out the mixing inline using the usual data-class pattern. Start from id's hash, then fold in Long.hashCode(created), model's hash and choices' hash, multiplying by 31 at each step. This probably matches what the old mixers did, but equal objects hashing equal is the property that matters. The existing null handling for usage is kept. For toString I'll print model as it is. Formatting only that one field made toString disagree with equality and hashing, and the formatter is not part of the kotlinx setup. Other callers of these helpers, if any, still need a look.

Tests should check three things. Decoding a chunk that lacks any one of id, created, model or choices must throw the kotlinx missing-field exception. A full chunk must decode with choices as a list of Choice, with usage and systemFingerprint optional. Two equal chunks must hash the same, and toString must show the model value exactly as received.